The character lookups misbehave after a failure or an empty result. If anything goes wrong during the query-all call after the translation database has been attached as db1, the alias stays attached and the database stays open. Every later call that tries to attach db1 then fails. Cursors are also never closed when a query returns no rows. Looking up a character by id throws when the default database has no such row but the translated one does. Lookups should recover cleanly from these cases, release their resources every time, and return null for a missing character rather than crashing.

Right now the query-all method in CharacterDao does everything in one try block. It opens the database, attaches the language database as db1 when `translate` is set, runs `rawQuery`, parses the rows, closes the cursor, detaches and calls `dbHelper.close()`. Any exception jumps straight to the catch, so the detach and the close are skipped. The next call tries to attach db1 on a connection that still holds it, and that attach fails, so one bad query breaks translation until the connection is reset. The cursor is also closed only inside the `moveToFirst()` branch. An empty result leaks it. The same pattern is in the other lookups: the by-id query, the per-language loop, the column fetch in `getCharacterDataWithId`, and the rank query.

For query-all I'll move the cleanup into a finally block. To do that, `db` and `c` have to be declared outside the try. I'd rather not make the detach depend on `translate`, as the current code suggests. If the attach itself throws, a detach of a database that was never attached would throw inside finally and hide the first error. Instead I'll set a local flag right after `execSQL("attach ...")` succeeds and detach only when it is set. In the same way, `dbHelper.close()` runs only when `openDatabase()` returned something, so a failed open doesn't close a connection this call never got. The cursor is closed whenever it is non-null. The sibling DAOs for soul breaks, orbs, equipment and abilities have the same structure and get the same treatment.

In the simpler lookups I'll move `c.close()` out of the `moveToFirst()` branch so it also runs on empty results. A full finally block there would be neater, but those methods don't attach anything, so the leak on empty results is the main harm.

The translation merge has its own bug. `getCharacterDataWithId` can return data from the translated database even when the default database had no row, so `result` is null and `setImage` throws. I'll require both `result` and `trans` to be non-null before copying fields, so a missing character comes back as null. Tests should cover three cases. First, query-all throws after the attach, and a second query-all call still attaches and returns rows. Second, an empty result closes its cursor. Third, an id that is missing from the default database but present in a translated one returns null without an exception.